A native ad keeps the Activity it was created with for as long as the ad and its controller live. The ad's stored settings carry that Activity too, which can keep a finished screen in memory. The ad objects should no longer retain the Activity, while loading, opening landing pages and the browser choice keep working as now.

Today `NativeAdController` takes a `Context` in its constructor and stores it in `AdParams`, next to `openInNativeBrowser`. `NativeAd` keeps its own `activity` field and hands it to each new controller on load. The same Activity is already given to `AdConfig.getInstance().setContext(activity)` in the `NativeAd` constructor, so the ad layer probably has a shared place to get a context from. Holding it again in per-ad objects only ties the ad's lifetime to the screen's. I could wrap it in a `WeakReference` or switch to the application context. But a second copy of the context is not needed at all, so I drop it from `AdParams` and from the controller constructor. `AdParams` then carries only the browser flag.

`NativeAd` still checks that `activity` is non-null and still passes it to `AdConfig`, but it no longer keeps a field for it. Anything that reads `adParams.context` still needs a look. It should take its context from the shared configuration instead, and every caller of the controller constructor must drop the argument. A test should pin down three things. A null Activity is still rejected. A load still reports its result to the listener. Opening the landing page still honours `openInNativeBrowser` both ways.